Tables in automatic (non-fixed) layout never get their indistinguishable columns merged. The column-merging step in TableLayout always bails out. Auto-layout tables whose rows span more columns than are declared should have columns that no row tells apart collapsed, so their widths are computed sensibly.

Today buildColumnMap returns null as soon as the table is fixed layout, has no columns, or the declared initialColumnCount already reaches maxColumnCount. But the guard also ends with a check for the table not being fixed layout. Combined with the leading isFixedLayout() test, that makes the condition true for every table. The comment even admits it. So findCollapsibleColumns and everything below it is dead code, and auto-layout tables never get a column map. The fix is to drop the trailing !table.isFixedLayout() term and keep the three meaningful early exits. I'm also rewriting the comment to say why each one needs no map. I could instead delete the dead body, but merging columns for auto layout is the clear intent of this method.

Callers that receive a non-null map may now run paths that never ran before. Those probably need a look. A test should check three things. An auto-layout table with fewer declared columns than cells, where some columns are never split by any row, gets those columns collapsed. Fixed-layout tables still get null. Empty tables still get null.